The callback used when sending a TonConnect challenge-answer request has the opaque name `r1_2`. That makes it hard to tell what happens to the reply. It should get a descriptive name for its role, and nothing about how requests are sent or handled should change.

Here, in `ResultCallback2`, I fill the request with `msg_id`, `app_request_id`, `declined` and `challenge_answer`, then call `sendRequestTyped` with a `CallbackExecutor(1)`. The completion object is `org.telegram.ui.Wallet.r1_2`, built from `self`, `answer`, `walletRequest`, `callback`, `isBlocking` and `loaded`. The name `r1_2` says nothing about its job. Its arguments and this call site suggest it handles the result of claiming or answering a TonConnect request, so I am renaming the class to `TonConnectClaimListener`. The constructor keeps exactly the same arguments, so behaviour stays the same. The nearby comment says the `answer` array is stored without a copy and also passed to this listener, so both hold the same bytes. I am updating only the name in that comment, because the sharing itself does not change.

Other work follows from the rename. The class declaration in the Wallet package has to be renamed, and I still need to search for any other references to `r1_2`, including reflection or keep rules that might name it. A test should only confirm that the project compiles and that a challenge-answer request still reaches the listener with the same arguments.